Several Robolectric test classes each define their own private copies of the same small helpers: opening an activity, reading a TextView's text by id, and polling until the latest dialog is showing. These copies should live in one shared place so that every test reads the same way and any fix to a helper applies everywhere.

In IddRatesTest there is a private static open(Class, Intent) that calls Robolectric.buildActivity(screen, intent).setup().get(). The no-reply test waits with waitFor(() -> dialog() != null && dialog().isShowing()). The same lines recur in LocationsTest, RegistrationTest, InfoServiceTest, MyActivityTest and MyActivityScreensTest. Some of those classes also carry identical text(Activity, int) helpers, and a few have an open(Class) overload with no intent. The tests already pull dialog(), waitFor, session and server from TestSupport, so I'll move these helpers there too rather than add a base class.

In TestSupport I'll add both open overloads and the text(Activity, int) helper. I'll also add a shownDialog() that waits for a showing dialog and returns it. Each test then drops its private copy and the imports that only the copy needed. In IddRatesTest that is org.robolectric.Robolectric. The open(…, null) callers in LocationsTest still resolve to the Intent overload. Behaviour must not change, so the existing tests are the check: they should still pass and still assert that the screen is not finishing while the Retry dialog is up.